The home screen's light entry and its sibling entries (appliance, curtain, music light, Bluetooth, mesh) are tied directly to the concrete activity classes they open and to the old names of the shared row holder's views. This keeps the home list from building as the home screen is reorganised. Each entry should keep working as it does now. Tapping it opens the add-device screen or the device list; the icon shows the on/off state, and the icon area toggles the lights. The light row should also get a real pair of icons rather than an empty set.

Right now the light item sets up its row bean in the constructor and then calls setIconIds with an empty array. getView, though, reads iconIds[0] and iconIds[1] to pick the image based on hasOnlineDevice(). An empty array there probably either overwrites icons set earlier or leaves nothing to index, and both would fail once the row draws. The item also imports AddDeviceActivity and DeviceListActivity to build its intents. It reaches the row views as viewHolder.iconView and viewHolder.iconContainer.

The shared row holder in the base item is being renamed: iconView becomes icon, iconContainer becomes iconLayout, and the count views become onlineCountText and deviceCountText. So every subclass has to follow. I'll drop the empty setIconIds call so the item uses whatever icon ids it is otherwise given. I still need to check that the light item really gets two ids from somewhere, or getView will fail on the index.

For navigation I'll stop naming the activity classes and build each intent with setClassName(homeActivity, fully-qualified name). The usual choice is to keep new Intent(context, X.class). But that holds the compile-time dependency on the add-device and device-control packages, and the point is to cut that dependency from the home list items. The same treatment goes to ApplianceListActivity in the appliance item and CurtainListActivity in the curtain item. The price is that a misspelled or moved class name only shows up at runtime, as an ActivityNotFoundException when the user taps. setClassName with a Context also takes the package from that context, so each target has to be registered under the app's own package.

Behaviour around the intents stays the same. The no-gateway toast stays, and so does the add-light dialog when lampDevices is empty. The overridePendingTransition with activity_out/activity_in stays too, along with the listener wiring on both the icon and its container. The BLE mesh, music light and Bluetooth items only need the field renames. A test should check three things. Tapping the light row with devices present starts an intent whose component class is the device list name. Confirming the add-light dialog targets the add-device name. The light row's getView sets an icon without an index error for both the online and offline state.